The field in StreamAdSource that holds the weak reference to the context is misspelled as "week" instead of "weak". Because the field is package-visible and marked for testing, the misspelling also shows up wherever tests reach into it, and it reads like a time unit rather than a reference type. The spelling should be corrected everywhere it appears, with no change in behaviour, so the code reads correctly and stays easy to search.

StreamAdSource keeps a nullable WeakReference<Context> named weekContext, annotated @VisibleForTesting and package-private. It is written in setContext, which also derives threadCount from ConnectionPolicy.adjustCount. It is cleared in clear(), through a local variable that shadows the field with the same misspelled name. It is read in two places that turn it into a Context: one recomputes threadCount only while the context is still reachable, and the loading path returns silently when the context has been collected. The only problem is the name. It says "week", which misleads readers and makes searches for "weak" miss it. A rename to weakContext fixes that. I could instead hide the field behind an accessor, but that is a wider change than a spelling fix, and the field is already exposed for tests on purpose.

I rename the field and the shadowing local in clear() together, so the copy-then-clear pattern stays as it is. The null checks and the return on a collected context stay unchanged. Because the field is package-visible, tests in the same package probably reference weekContext directly. Those need a look and must be updated in the same change, or the build breaks. No new test is needed, because behaviour does not change. The existing tests that check threadCount recomputation, and the early return when the context has been garbage-collected, should pass after the rename.